Image loading in the news list rows, adapters and the mine and comment-detail screens still goes through ImageLoader2 and its displayAvatar/displayRound helpers. Move these callers onto the main ImageLoader, so there is a single loader to maintain and configure, and keep each view showing the same images.

In ViewGameVideoFour.loadData, the first article thumbnail goes into the CustomImageView through ImageLoader2.getInstance().displayAvatar. The call only runs when getArticleThumb() is non-null and its length is at least one. Otherwise the view keeps its old image. The other callers also go through ImageLoader2: NewsListAdapter, ViewAboutVideoSmallImg, RecommendGalleryAdapter, AvatarAdapter, SystemMsgAdapter, MineFragment and CommentDetailActivity. Having two loader entry points splits caching and configuration. So I am switching the import to ImageLoader and calling loadImageBase with the same view and URL. I am leaving the guard alone.

Each old method has to map to a counterpart. displayAvatar becomes loadImageBase. displayRound becomes loadThumbnail. displayResourceAnimated becomes loadResourceImage with the same arguments. I still need to check that loadThumbnail crops the avatar to a circle the way displayRound did. Files I have not opened yet may also call ImageLoader2, and I need to find them. A test should pin down two cases: the first thumbnail loads when the array is non-empty, and nothing changes when it is null or empty.